When an existing archive is open in the designer, the user should be able to save it under a new name as a copy. After that, the designer should work on the copy, and the original archive should no longer be held. Its lock file should be gone, so other sessions or tools can open it again. The copy must carry the complete schema, formulas included. Today the designer export test only covers opening the archive and exporting its data as a zip of CSV files, so none of this is checked. A lingering lock on the original, or a copy missing part of the schema, would go unnoticed.

The current test builds a schema whose products structure has the script "f1 > 2" and writes it to shop.flzt under a temporary home. It opens that archive in a DesignerView, checks the form caption, and exports the data with exportPack. Still inside the Swing block it asserts that pendingTags is empty, and after the block it inspects the zip entries. It says nothing about the lock the open archive holds or about writing the document elsewhere. I want the same test to follow the session on into a save-as-copy, because that step is where a lock on the original would most likely be left behind.

While the archive is open, I assert that ".lock.shop.flzt#" exists in the home directory, which proves the open actually takes the lock. Then I hand the designer a LocalFile for copy.flzt through loadDocument. Its name suggests loading, so I still need to confirm in DesignerView that this call is the path that writes the current document to the given file. Once the Swing block returns, the lock on shop.flzt must be gone. I check this outside invokeAndWait so the release has finished. I also rename the test method and update the class comment to describe the extra step.

For the copy, I open copy.flzt independently with a FlztArchive using an empty password. I assert that the schema text contains script = "f1 > 2", which pins down that formulas survive the copy and not just the structure. I then call lock() on that archive, as the import test does after reading an archive. The existing zip checks and the pendingTags assertion stay where they are, so the export behaviour is still covered.